The contribution tests cover posting an other-item review, but several user-facing paths are never exercised. Nothing checks that opening a review shows its item and notes, or that a recent review can be deleted from that screen. Nothing walks the packaged-food tab: searching a brand, picking it, picking an item, and submitting the review under that item. The barcode shortcut on that tab is also unchecked. Finally, nothing confirms that a review posted without a test carries no test result. These paths should be covered so regressions in them are caught.

The test class already has helpers I can build on. `open` launches `ContributionActivity` with an intent, `type` fills a field, `rateAndSubmit` rates and posts with notes, and `mine` looks up the posted review by its notes. Everything waits on asynchronous work through `Stub.await`. The existing other-item test selects tab 2, types the item, picks an allergen, and checks the posted review's type, item name and allergen. It says nothing about the test result. Since the form is opened with `readingId` "-1" to mean "no test", I want to pin that the reading attached to the review reports -1 from `getTestResult`. That keeps a review without a test from quietly gaining a fake result.

For the review info screen I first need a review of my own to show. Posting an other-item review is the shortest route, so I'll pull that sequence into a small `postOther(item, notes)` helper rather than copy the tab-2 steps again. I then start `ReviewInfoActivity` with `tabType` "other_dish" and the posted review's id. I wait until the title reads the item name and check that the notes match. Delete should be visible because the review is brand new; it is probably only offered for recent reviews, and this test covers that case. Clicking delete raises an `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog` and confirm with the positive button. I then expect the activity to finish and `mine` to stop finding the review. Both of those waits go through `Stub.await`, since the delete probably runs off the main thread.

The packaged-food test is trickier because brands and items come back as `ListView` rows. Under Robolectric a list's children may not be laid out, so reading `getChildAt` is unreliable. Instead I'll build each row with the adapter's `getView` and read the `tv_item_pkgsearch` text, joined with commas into a single string I can wait on. Typing "Sun" should yield "Sunny Farms" followed by the "Continue Without a Brand..." row. After I pick the brand, the item list should read "Rice Crackers" followed by "Continue with ...".

Picking works by calling `performClick` on a row made by `getView`. That only works if the adapter attaches its own click listener to each row rather than relying on the list's item-click callback. I still need to confirm that in the adapter; if it uses `onItemClick`, I'd call `performItemClick` instead. I also need to check that the stubbed search service returns exactly these brand and item names for "Sun".

After the item is picked, the item field should hold "Rice Crackers". I'll also tap the barcode row and use `shadowOf(form).getNextStartedActivity()` to check that it launches `BarcodeScannerActivity`. Robolectric doesn't really start that activity, so the form stays in place and I can go on to pick gluten and submit. The posted review should have type "packaged_food", and its first reading should carry "Rice Crackers" as the item name. That confirms the picked item, not just the typed text, is what gets sent.

No production code changes. The only other edits are the new imports: `shadowOf`, `ListView`, `ReviewInfoActivity` and `BarcodeScannerActivity`. The assertions pin the visible title and notes, the delete flow ending in removal, the exact row texts of both search lists, the scanner launch, the posted type and item name, and the -1 test result for a review without a test.